Several methods in GameMenu are hard to read and mislead anyone who maintains them. Comments refer to names that don't match what the code beside them uses, such as readSettings, loadIndex, spriteCount, spriteSlots, keyFlags and centerX. The achievement check sums song totals into variables called totalB, totalC and totalD, which hide what each threshold tests. Some methods copy a parameter into a second local for no reason. I want these passages to read plainly, with comments that match the code, and no change in behaviour.

The achievement block in GameMenu loops over entries2 and adds each song's bonusTotal, pointsTotal and clearCount into totalD, totalC and totalB. Cases 5, 6 and 7 then compare totalC > 5000, totalB >= 50 and totalD >= 200. The letters follow no order and say nothing about the data, so a reader has to trace each one back to its field. I'll rename them after their sources: totalPoints, totalClears and totalBonus. I'll also drop the `Object unused = null`, since nothing reads it. The comparisons and constants stay exactly as they are, so case 5 keeps its strict greater-than and cases 6 and 7 keep greater-or-equal.

The second problem is comments that name the wrong thing. The loading comment says "readSettings", but the call is readEntries. The progress comment says loadIndex, but the loop counter is packIndex. The isSprite doc talks about spriteCount, but the code compares against imageSpriteCount. setSprite says spriteSlots, but it indexes through imageSpriteTints. The list release comment says keyFlags, but the OR goes into fadeLevel. The highlight comment says centerX, but the code uses centerX2. The beat-pattern comment says a full match sets "running". I'll reword it to name the flag the code really sets, and I still need to confirm in the matching branch that this is dirty4. In every case I fix the comment to match the code, not the other way round.

The third problem is alias locals that add nothing. unloadTile copies member into index. showList copies titleText and items into listName and listEntries, and copies counterB into offset. Both pointer handlers copy x into px. The popup painter copies highlightWidth, y and highlightX into boxWidth, boxY and boxX. The frame-table update assigns frameTable to points inline. I'll use the original names directly. I'll also rewrite the column comment to say (x - panelX) / cellWidth. Its example of panelX 20, cellWidth 40 and x 105 giving column 2 still holds.

Inlining is only safe if nothing changes between the copy and the use, so I need to check a few points. In unloadTile, member is a parameter, and I have to confirm nothing writes to it later in the body. In both showList and the later list setup, counterB is read after loadScreen or updateLayout, just as offset was, so inlining keeps the order. I'll still check that counterB isn't changed before layout.setOffset. frameTable is a static field read twice in a row with nothing in between, so the alias saved nothing. I'll also drop the cast in setSprite(id, (GameMenu) null). That is only valid if no other two-argument setSprite overload would make a bare null ambiguous, so I'll search for overloads first and keep the cast if one exists.

The other option would be to leave the code alone and add explanatory comments to the confusing variables. That doubles the reading cost and leaves the misleading names in place. Renaming and inlining within each method keeps every edit local and easy to check by eye, and it touches no field or signature other classes depend on. Nothing outside this file needs to change.

Since behaviour must not change, tests should fix the current results. For the achievements, case 5 should not fire at exactly 5000 points but should at 5001. Case 6 should fire at exactly 50 clears and case 7 at exactly 200 bonus. For the keypad, a pointer at x 105 with panelX 20 and cellWidth 40 should select column 2, both while held and on release. A release there should also leave selCol at -1. showList should call layout.setOffset with counterB and then with 0. unloadTile should still clear memberLoaded and memberImageIds for the given member.